The device message handlers are hard to read and review. Parameters and locals are named after their type or the accessor that filled them: jSONObject, jSONArray, optInt, optJSONArray, str, str2, arrayList, deviceSdCard2, i2. One local shares its name with the convertSdcardState method. Every handler, and some of the parsing code around them, should use names that say what the value means: the JSON message, the camera count, the SD card status, the tire text, the temperature unit. Behaviour must not change at all. The reason is to make later changes to this parsing code safer.

Every handler in DeviceMessageHandler except handleTireInfo and handleVoltInfo takes its payload as jSONObject, or jSONArray in handleSdcardList. The locals are named after where they came from, not what they hold. In handleRecordState and handleRecordStarted the value flag is optInt. In handleDeviceInfo the camera count is also optInt. In handleSdcardStatus the status code is optInt too. handleStreamConfig keeps the rtsps array in optJSONArray, and handleVoiceCommands uses the same name for its command list. handleTireInfo and handleVoltInfo take a bare str, and the tire temperature unit is str2. The SD card list uses arrayList, deviceSdCard2 and i2. In handleSdcardPresent the converted state is stored in a local named convertSdcardState, the same name as the method that produced it. That is legal, but confusing.

These names tell a reader nothing. The same name means a camera count in one method and a status code in the next, so the existing comments have to carry all the meaning. I want each name to describe its value: json for the message, state, camNum, status, rtsps, commands, tireText, tempUnit, voltText, sdCards and sdCard. That way the code matches the comments next to it.

I am keeping this strictly to renames. The code has other things I could simplify while I am here. needReboot is set to true and then cleared. recordWhenConnected uses a ternary that returns a boolean. handleVoltInfo runs a second NA check after an early return on the same condition. handleSdcardStatus multiplies in int before it widens to long. Changing any of these would change the code's shape, and the overflow would change results, so I leave them for separate, reviewable changes. The log tag "ViiBasicHelper" and the event codes stay exactly as they are, and so do the comments, because they still describe the code correctly.

There are a few scoping points to check. In handleSdcardList the per-element object becomes json. That is fine only because the parameter is now cards, so nothing shadows. The second loop can reuse i, because the first loop's i is scoped to its own for statement. In handleSdcardPresent, renaming the local to state removes the shadowing of the method name and leaves the call unchanged. handleRecordState and handleRecordStarted each get their own state local, which is fine because they are separate methods. Public method signatures keep their types and order, so callers are not affected. Java parameter names are not part of the call contract.

The same naming clean-up applies to the sibling code that does the same kind of parsing. In DeviceParamParser, obj becomes data and the loop variables become items, entry, name and value. In MStarDevApiSender, the loops use name and spec, and the selected label is label. In DeviceRules.isStreamPreviewSupported, z and z2 become supported and result, and the OULI string becomes ouliCode. I will rename those in step, so the naming style is consistent across the parsing layer.

Since the aim is no change in behaviour, tests should fix the current outputs so that a later slip shows up. The battery handler should map charge 1 to status 5 and anything else to -1. A duration of 90 should become 90000. A camnum of 3 should produce options "0", "1" and "2", and a camnum below 2 should keep the old options. Status 0 should set the sizes from MB, and other statuses should keep the old sizes. A sorted SD card list should keep storageList, sdcardOptions and sdcardLabels aligned. "2.4 bar OK 25 C OK" should parse with °C. A single volt token should get status 0.